The two optional volume-time plot arrays on TestValue are named as "processed" forced-exhale arrays. They are meant to carry the original volume-time curve. The names should say so, so that callers and the serialized output match the intended meaning and the rest of the aligned API.

TestValue exposes vtPlotProcessedForcedExhaleVolumeArray and vtPlotProcessedForcedExhaleTimeArray as nullable lists that default to null. The companion mapper never fills them. The doc comment says only the serialized form or the constructor can set them. So the name is the whole contract. It tells consumers these are processed data, but they should be the original vt arrays. I will rename them to originalVtPlotForcedExhaleVolumeArray and originalVtPlotForcedExhaleTimeArray and keep them nullable with null defaults. I will also change "processed" to "original" in the doc comment.

I am not adding new fields next to the old ones, because that would leave two pairs with unclear meaning. Since the serialized form can fill these fields, the key names in the output probably follow the property names. I need to check for any serialization annotations, any producer that writes these keys, and any callers that use named arguments. A test should build TestValue from serialized input that uses the new keys and check that both arrays are filled. It should also check that the mapper still leaves them null.